The native-ad listener base class is imported from several different packages across the codebase, and subclasses override it under different callback names. This makes the listeners inconsistent and easy to break. Every listener should extend one shared base class and override one agreed callback.

This binder extends NativeAdListener2, imported from the old nativeads package. It overrides onAdLoaded(NativeAd, NativeAdView), and inside a try/catch it calls OptionsFragment.bindNativeAd(fragment, nativeAdView, nativeAd), dropping any exception. Across the project, listeners import the base class from nativeads, nativead or app.ads.listeners. They also override onAdLoaded, onNativeAdLoaded, populateNativeAdView or populateAdView. The base class is being consolidated under app.nativeads with populateAdView as its callback. After that, an override under any other name would either fail to compile or silently never be called, depending on what the base declares.

So in this file I switch the import to app.nativeads.NativeAdListener2 and rename the override to populateAdView. I keep the @Override annotation so that any further mismatch shows up at compile time. The body stays as it is: same fragment binding, same swallowed exception. Most of the sibling listeners need the same rename. A few of them also move from AdDisplayHelper.populateNativeAdView to populateNativeAd. A test should check that a loaded ad actually reaches bindNativeAd through populateAdView.